The coroutine launcher in DrawHelpers decides whether to invoke a suspending block directly or to start it unintercepted by testing it against CoroutineImpl. That check looks wrong for ordinary compiled suspend lambdas, so they may take the wrong startup path. Lambdas implemented by the coroutine runtime should be detected correctly and invoked directly with an arity check.

Right now runCoroutine in DrawHelpers takes a Function2 called arrangement. If it is not an instance of CoroutineImpl, it starts it through ColorConvertKt.startUnintercepted. Otherwise it calls BundleKt.checkArity(2, …) and invokes it with the receiver and the coroutine. I think the type check is aimed at the wrong class. Compiled suspend lambdas extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, so testing against CoroutineImpl probably leaves real coroutine lambdas unrecognised. They then go down the fallback path instead of being invoked directly. I'll import BaseContinuationImpl and make it the discriminator. I'll also rename the parameter to block, because "arrangement" says nothing about what it is. The try/catch around CancelException and the resume-with-failure handling that follows stay as they are.

CoroutineImpl may still be referenced elsewhere, and other callers may depend on the old check, so those need a look. A test should pass a real suspend lambda and assert that it runs through the direct invoke branch. A plain Function2 that does not extend BaseContinuationImpl should still be started through startUnintercepted.